Several tests each hand-build the same wrapper around the app context to redirect the API base URL string to a local port, including a dead one. The copies have already drifted. I want a single way to point the app's API base URL at any address, so tests stay consistent.

At the moment ReplyServer reads MoeQuestApp.mAppContext into a field when it is built. After starting its HttpServer, it wraps that context in a ContextWrapper. The wrapper's Resources return the local server URL for R.string.api_base_url. PictorialActivityTest and VersionCheckTest each hold their own copy of the same wrapper so they can aim at a port where nothing listens. Those copies already differ: one falls through to res.getString, the other to super.getString.

I'll move the wrapping out of the constructor into a public static method on ReplyServer that takes any URL. The method hands back the context it replaced, so callers can restore it later. The constructor then sets its app field from that return value. Because the field is now assigned in the constructor rather than at declaration, it has to lose its initializer.

Both tests then call the shared method with the dead port and drop their ContextWrapper and Resources imports. The existing tests are enough to pin this down. The dead-port cases must still fall back: no version dialog, and the placeholder picture. Restoring the context probably still happens in each caller or in close, and that is worth a check.